When a bus stop's timetable is opened from a link that carries no routes, tapping "send opinion" in the timetable screen's toolbar does not bring up the opinion page. The menu item appears to fail because the screen assumes at least one route exists. A user in that situation should still be able to open the opinion page and leave feedback. A regression test should cover this case.

In TimetableTopFragment, createIndicateData returns a TimeTableIndicateData only when mBusStopData and mRailRoadList are non-null and mRailRoadList.get(0) is non-null. An empty route list passes the null check and then reaches get(0). On a java.util list that throws IndexOutOfBoundsException rather than returning null. When showTimetable is called with Collections.emptyList(), the send-opinion action probably goes through createIndicateData and fails before the opinion dialog appears. The smallest fix is to add an isEmpty() check before get(0) and update the comment to match, so an empty list leads to the same null result as a missing one. I still need to confirm that the opinion path copes with a null indicate data, since it presumably already does for the null-list case. Guarding at each caller would spread the same check around, so fixing it once in createIndicateData is better.

The test opens the map and calls getSpotActionHandler().showTimetable with a BusStopData that has a null third argument and an empty route list. It then triggers R.id.toolbar_send_opinion through the toolbar menu's performIdentifierAction and asserts that an OpinionDialogFragment is shown. This pins down the user-visible outcome rather than the helper's return value. I need imports for Toolbar and OpinionDialogFragment.